The GAM interstitial custom event adapter sometimes leaves the mediation SDK waiting forever. If the server parameters carry an empty ad unit id, loadAd returns without telling the callback anything. If an interstitial is already held, it also returns silently, and a null ad unit id crashes the method. Every loadAd call should end in a definite success or failure report, so mediation can move on or show the ad instead of waiting until it times out.

Right now loadAd stores the callback in curCallBack and reads the ad unit id from the server parameters. It then calls isEmpty() on that value directly, so a missing key throws a NullPointerException. An empty key returns without touching the callback. When curInterstitialAd is already non-null, the else branch only logs. The mediation layer never hears back in either case and sits until its own timeout. The fix is to handle null and empty together. In that case I call callback.onFailure with an AdError that uses AdRequest.ERROR_CODE_INVALID_REQUEST, a message that includes the bad value, and the adapter's domain string. That needs the AdRequest import. For the already-loaded case I report success with callback.onSuccess(this) and store the result in mediationInterstitialAdCallback. That way later show and dismiss events have a callback to go to, the same as after a fresh load, which probably also assigns it.

I considered throwing the held ad away and reloading. Reusing it is cheaper and matches the existing check on curInterstitialAd being null. The normal path through LoadInterstitialAd stays as it is. Tests should cover three things. A null ad unit id and an empty one each produce exactly one onFailure with the invalid-request code and no load. A second loadAd while an ad is held calls onSuccess once and sets mediationInterstitialAdCallback.